The account entry screen can be screenshotted and appears in the recent-apps preview even when the "Allow screenshots" setting is off. The password detail screen already honours that setting. This screen shows credentials as well, so it should follow the same setting.

In onCreate, DetailActivity sets the content view and wires up observers, but it never changes the window flags. So its window never gets FLAG_SECURE, whatever the user picked for screenshots. The password detail screen does get FLAG_SECURE when screenshots are disallowed. I want the same check here, using EdgeToEdgeUtils.isScreenshotAllowed(this). When that returns false, I set flag 8192, which is FLAG_SECURE, with setFlags(8192, 8192). I do it right after super.onCreate and before setContentView, so the window is marked before anything is drawn. A shared base class could hold this later, but InjectableActivity probably serves other screens as well, so for now the change stays in this activity.

The settings test should treat DetailActivity as a secret screen too. I'll extend secretScreenFlags to build both activities. With the default setting, each one should report FLAG_SECURE. After tapping "Allow screenshots", both should report 0. That checks that the flag follows the preference on both screens.